On the order-cancel, cash-payment and card-payment list screens, the POS picker always lists the POS terminals of the logged-in store, even after another store is chosen on that screen. For a multi-store user the POS filter then no longer matches the chosen store. The picker should offer the POS entries of the chosen store.

Today FragmentOrderCancel, FragmentSalesPayCash and FragmentSalesPayCard each call getNetworkService().getPos(companyId, mApp.storeCode) when posLayout is clicked. The comments in two of them say plainly that the request ignores selectedStoreCode. So picking "Airport" in the store dialog updates txtStoreName, but the POS list still belongs to the home store. I'll pass selectedStoreCode in all three places. These screens probably use "9999" for "all stores", and the search sends that as "". I'll map it the same way here instead of sending "9999" to the POS endpoint. I could change mApp.storeCode instead, but that is app-wide state and would leak into other screens.

The test logs in as MULTI_STORE and visits each of the three entries. On each one it picks the fourth store item and checks that the name reads "Airport". It then opens the POS dialog, waits until the dialog has items, and asserts that the list is "전체", "Counter 1", "Counter 2", "Kiosk". That pins the list to the chosen store rather than the login store.